The image node in the element editor has fallen out of step with the code around it. Several helpers it relies on now live under different packages or names: the image and tab container widgets, the window's length-unit settings, the resource loader for images, border-state updating and the layout-refresh hook on element panels. The image node should use the same names as its sibling panels, so that it compiles and keeps behaving as it does now. Image loading, border styling and rescaling after a unit-settings change must all stay the same.

ImageNode still uses the old API. It imports ImagePanel and TabContainer from com.syrenix.editor.ui. It overrides refresh2 and chains to super.refresh2, and onPropertiesClosed calls refresh2 after taking the image back from the dialog. It applies border keys with borderState.apply and loads resource images through getIconLibrary().loadIcon. It checks for a stale scaled image by comparing scalePanel.getCachedVersion() with getContext().getSettings().getVersion(). Sibling code now uses new names. ElementPanel and ResizableRow call getLengthUnit() where they used getSettings(), and StockSectionNode's refreshView calls reloadLayout(). AreaNodeView imports TabContainer from com.syrenix.ui. So ImageNode has to follow.

The work is a rename and nothing more. The widgets are imported from com.syrenix.ui. refresh2 becomes reloadLayout, both in the override and in the super call, so the override still hooks the base method and does not quietly become a separate method. The call in onPropertiesClosed changes with it. The border update, the image loading and the version lookup go to the new names. I keep the logic the same. The load happens only when resource is non-empty, afterInit still runs before the super call, and the rebuild still triggers when the cached version differs. I am not adding any wrapper or compatibility shim, because the other panels are moving straight to the new names.

One point still needs a look. ImagePanel seeds cachedVersion from getLengthUnit().getValue(), but this node compares against getVersion(). Both calls keep their old meaning here, but whether those two agree is worth checking separately. Any other subclass that still overrides refresh2 would silently stop overriding, so I will search for it. For testing, I want the build to compile. I also want to check that closing the properties dialog re-runs afterInit, and that changing the unit setting forces a rescale.